The render path in FaceSwapFilter passes raw integers to GLES20 calls: 36160 as the framebuffer binding target, and 16384 | 256 as the clear mask. Comments explain some of them, but a reader still has to know or check the GL spec to confirm that each number means what the comment claims, and the comments can drift from the code. I want every framebuffer bind and clear in the draw path to say what it means directly. Rendering behaviour must stay exactly the same, since this is a readability cleanup only.

The draw routine in FaceSwapFilter runs several offscreen passes. It binds stage1FrameBuffer and draws the input texture at source size. It binds stage2FrameBuffer, clears it, and draws the source mesh through warpRenderer, then reads pixels back from that still-bound target. Next it binds stage4FrameBuffer at target size and draws the face mask. Finally, depending on outputWithClone, it either draws a blurred result straight to the default framebuffer (0), or composites into stage3FrameBuffer and then draws stage3Texture to the screen. Every glBindFramebuffer call passes the literal 36160, and every glClear passes 16384 | 256. Two comments explain these numbers, but the other call sites carry no comment explaining them.

The problem is only legibility. 36160 is GL_FRAMEBUFFER. 16384 is GL_COLOR_BUFFER_BIT and 256 is GL_DEPTH_BUFFER_BIT. GLES20 exposes all three as named constants, and the file already calls GLES20 methods everywhere, so nothing new has to be imported. Because the names resolve to the same int values at compile time, the GL calls receive identical arguments and nothing changes at runtime.

I could add a comment at every remaining call site, or define local constants in the class. Either would repeat what GLES20 already provides and still leave a reader trusting a comment over the code. Using the framework names directly is the smallest change, and the comments that only decoded the numbers can go. The stage 1 comment keeps its useful half about source size. The stage 2 comment about drawing the mesh and reading from the still-bound framebuffer also stays, because it describes behaviour, not a number.

For the edge cases, I need to keep every call in place and in the same order, including the glClearColor calls and the stage 1 path that has no glClear. Only the literals get replaced. Binding framebuffer 0 for the screen keeps the plain 0, since that is an object name, not an enum. I should also check whether other literals, such as the -1 passed to OpenGlUtils.loadTexture, are in scope. That -1 is probably a "no existing texture" sentinel rather than a GL enum, so I leave it alone. The glReadPixels path between stage 2 and stage 4 may contain similar numeric format or type constants. That section is worth a look, but I will only touch the framebuffer and clear literals here to keep the change narrow.

Nothing outside this file needs to change. The constants live in android.opengl.GLES20, which the file already uses. Other filters in the project may use the same raw numbers and could get the same cleanup later, but that is a separate decision.

For verification, a pure rename like this is best checked by confirming the values are equal: GLES20.GL_FRAMEBUFFER equals 36160, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640. A rendering test, if the project has one, should produce pixel-identical output for both outputWithClone settings before and after the cleanup. Any existing instrumentation test over the face swap output should keep passing unchanged.